The device home screen no longer builds against the rest of the app. It still calls view-model factory and injection helpers, a settings manager and a Flutter provider that have been renamed or retired. Sibling screens such as the Bluetooth search and online device settings are being moved to the current factories at the same time. The device home needs to compile and behave as before. Separately, the "open first entry" path is gated on a stored USB click counter rather than on whether the list has any entries. That gate is wrong, and it indexes the list without checking that it is non-empty.

The fragment builds its view models through older helpers. `searchDeviceViewModel`, `scanViewModel` and the device view model come from `FactoryProvider.provideSearchViewModelFactory`, `provideWifiViewModelFactory`, `provideViewModelFactory` and `provideDeviceRepository`. `deviceUpgradeViewModel` comes from `FirmwareInjection.provideViewModelFactory(FirmwareInjection.provideFWRepository())`. The Bluetooth search fragment is moving to `createLoginDeviceFactory`, `createEmptyFactory`, `createDeviceFactory` and `createDeviceRepository`, so I use the same names here. That keeps both screens resolving the same view-model types through one factory surface, which matters because the scan and device view models are scoped to the activity and shared.

For the upgrade view model I don't want another injection object. I build it in place with `viewModelFactory { initializer { DeviceUpgradeViewModel(FpgaUpgradeRepository()) } }` from the lifecycle library. The only dependency is a repository with a no-argument constructor, so a dedicated factory class adds nothing. I still need to confirm that `DeviceUpgradeViewModel` accepts that repository type. It stays fragment-scoped, as it is now.

The Flutter hooks get the same treatment. Before navigating to preview, the fragment calls `SettingsManager.Companion.getInstance().prepareForPreview()`. I replace that with `FlutterNavigationManager.getInstance().clearFlutterStack()`, since that manager is already imported and used here for `jumpToSettingFragment`. I should check that clearing the stack covers what preparation did before. The bottom-bar toggling goes through `FlutterLibraryProvider.deviceFragmentViewModel(this).setFlutterVisible(...)`. I switch that to the `fragmentViewModel()` extension already imported from `app.thermal3`, calling `setBottomNavVisible`. It is set true on setup, and false in the THG-start back handler before jumping to settings.

The actual bug is in the open-first-entry method. It checks `AppSettings.getUsbClickCount() > 0L` and then reads `getDataList()[0]`. A positive counter says nothing about the list, so an empty adapter would throw on that index. A zero counter blocks opening even when entries exist. The condition that matters is `deviceRVAdapter.getDataList().isNotEmpty()`, so I gate on that and drop the `AppSettings` import. The comment gets updated to match. The `isAdded` guard in front stays as it is.

The rest is mechanical. `PermissionRecord` and `UsbModuleInfo` are accessed through explicit `setX`/`getX` calls. I switch these to property syntax: `scenePermissionId`, `systemPermissionName`, `firmwareVersion`, `hardwareVersion`, `serialNumber`, `deviceName`, `firmwareCode`, `devType`. This probably reflects those classes now exposing properties, so I should confirm that each one compiles. The logic of `checkMobileAssemblyDeviceUpgrade` does not change. It saves the need-upgrade flag as true when `findUpgradeFile` returns something and false otherwise. It redraws the matching row, and it only calls `checkDeviceUpdate` when `isDeviceReady` holds. The Bluetooth-scan branching on `VERSION_CODES.S` stays too. I also remove the now-unused imports of `FlutterLibraryProvider`, `SettingsManager`, `FirmwareInjection` and `AppSettings`.

A test should cover three things. First, opening the first entry on an empty adapter does nothing instead of crashing. Second, with one or more entries it exports and opens index 0, regardless of any stored click count. Third, `deviceUpgradeViewModel` resolves to a `DeviceUpgradeViewModel` without the old injection object. A light check on the USB upgrade path would also help: it should still write true when an upgrade file is found and false when none is.